The shared activity base has renamed its hooks: the view-model getter is now getViewModel and the connectivity callback is now onConnectivityChanged. BookingSuccessfulActivity still overrides the old names, so it no longer compiles against the base. It should match the new contract. Its view model also should not be exposed outside the class.

BookingSuccessfulActivity overrides getBaseViewModel() and onNetworkChanged(isNetworkConnected). Both return or do nothing: the getter returns null and the callback body is empty. The base class has probably renamed these abstract members to getViewModel() and onConnectivityChanged(). If so, the old overrides no longer match anything and the build fails. The fix is to rename the overrides and keep their signatures and empty behaviour. Re-adding the old names in the base is the other option, but it would split the contract and work against the rename being applied across the sibling activities.

While here, I make the lateinit viewModel property private, as the other activities in this pass do. Before that, I still need to check that no fragment, adapter or other class reads the property from outside. There is no runtime behaviour to pin down. The check is that the project compiles.